Alert rows in the fleet asset alert list need the same icon and colour as the asset's alert card. Each alert type should map to its icon. An alert with no type should get the generic non-operational icon. Security, safety and failed-check alerts should show red, and every other type yellow. Today there is no single place where list rows can get this mapping, so the screens can drift apart.

Right now the binding helper only offers utilities such as getNavController, which wraps NavHostFragment.findNavController. It has nothing that turns an AlertType into display resources. I want two static lookups here so that data-binding layouts can call them the same way everywhere. The icon lookup returns ic_non_operational when the type is null, since rows may carry no type, and it also uses that icon as the default. FAILED_CHECK and OPERATOR_ALERT share ic_operator_check_red. SECURITY_ALERT gets ic_nav_security. OPERATIONAL_ALERT and UTILISATION_ALERT share ic_operational. The colour lookup returns red_500 for SECURITY_ALERT, SAFETY_ALERT and FAILED_CHECK, and yellow_300 for everything else, including null. Comparing with == keeps null from throwing.

Note that SAFETY_ALERT is red but still falls through to the generic icon. That matches the card as I understand it, but I should check it against the card. The alert list layouts still need wiring to these helpers. That work sits alongside the navigation switch to FleetAssetAlertDirections elsewhere. Tests should cover each enum value and null for both methods, and in particular the null and default branches.